In the trips screen's floating add menu, the "add" button (fp_add) does nothing when tapped. Parents need it to open the screen for adding a trip by personal code. Without that, they have no way to add a trip by personal code from this screen.

TripsFragment's onClick handles the floating menu buttons as a chain of id checks on v.getId(). The study-group branch closes the menu and starts AddNewTripBySohbaCodeActivity with INTENT_ADD_TRIP_TYPE set to the study-group constant. Nothing checks R.id.fp_add, so tapping it does nothing. I add one more else-if for fp_add that follows the same pattern. It closes the menu with menu.close(false) so the menu doesn't stay open behind the new screen. Then it starts AddNewTripByPersonalCodeActivity, which means a new import for that activity's package.

I could reuse the Sohba-code activity and pass a new trip type. But the personal-code flow probably has its own inputs, so a separate activity with no type extra is cleaner. I still need to check that this activity is declared in the manifest. A test should tap fp_add and assert that the next started activity is the personal-code one and that the menu is closed.